The comic detail screen is only a placeholder right now. It never shows the comic's cover, title, description or chapter count. It has no chapter list, no favourite toggle and no way to start reading. Users who tap a comic land on an empty page.

The screen should show the series cover, name, description and "共 N 话" count, with the chapters laid out in a grid sorted by number. Tapping a chapter should open the reader at that chapter. A start-reading button should resume from saved progress, or from the first chapter if there is none. The screen also needs a favourite toggle and a back button.

The binding implementation for activity_comic_detail has a null sViewsWithIds and passes 1 as the binding count to mapBindings. Because of that, only the root LinearLayout (mboundView0) is ever captured. The activity code I'm writing uses binding.ivBack, ivCover, tvTitle, tvDesc, tvChapterCount, rvChapterList, btnStartRead and an ivFav for the favourite icon. None of these exist on the binding until the base class exposes them and this implementation fills them in.

I'll register each id in sViewsWithIds with an index: iv_back 1, iv_fav 2, iv_cover 3, tv_title 4, tv_chapter_count 5, tv_desc 6, rv_chapter_list 7, btn_start_read 8. Then I'll raise the mapBindings count to 9 so the root sits at 0 and the eight views fill the rest. The bindings array goes into the super constructor in the order the base class declares its parameters: btnStartRead, ivBack, ivCover, ivFav, rvChapterList, tvChapterCount, tvDesc, tvTitle. That order is alphabetical and differs from the index order, so each cast has to pick the matching slot, for example btnStartRead takes bindings[8] as a TextView. I'd rather do this than call findViewById in the activity, because it keeps the data binding model consistent with the other screens. The layout probably needs these ids added, and I still need to check that.

Importing R is needed for the id constants. The root setup and mboundView0 tagging stay as they are. The Robolectric test should open the activity against a local comics API server. It should confirm that the title and a chapter grid sorted by number appear, that tapping a row starts ReaderActivity with that chapter's id, and that start-reading picks the first chapter when there is no saved progress. An index or cast mismatch here would surface as a ClassCastException or a wrong view.